When a payment fails on the confirm-payment screen, the user usually sees nothing. Network errors, unexpected responses, parse failures and error replies without a message only hide the spinner. Every failure should show a clear "payment failed, try again later" message so the user knows the payment did not go through.

In QuMakeSurePayActivity the pay request callback handles a failure in several places, and most of them are silent. onError only calls loading.hide(). In onResponse, the outer condition and the inner one have no else branch, so an unexpected response falls through without feedback. The catch block only prints the stack trace. The explicit error path toasts shoppingErroeBean.getMsg(), but getFromMessageJson may return null, which probably throws into the silent catch. It could also return an empty message, which would show a blank toast.

I'll keep the existing structure and add a fallback toast, "支付失败，请稍后重试", in onError, in the two missing else branches and in the catch. On the error-bean path I'll check for null and use UiUtils.isStringEmpty, so the server message is shown when it exists and the fallback is shown otherwise. The success path that calls finish() stays unchanged. A test should check that each failure branch produces exactly one toast: network error, unexpected response, null bean, empty message and a parse exception.